Some of our code is noisier than it needs to be. In BaseFormActivity, the abstract getJsonFilter() spells out the full org.json name for its return type, while the method beside it uses plain JSONObject. The form submission task also stores its result in a local only to return it. I'd like these tidied for readability, with no change in behaviour.

In BaseFormActivity, getJsonFilter declares its return type as org.json.JSONObject. gaEventLabelJSON, just below it, already uses the short JSONObject name, so the file probably imports org.json.JSONObject. I still need to confirm that import, and that no other JSONObject class is imported, before dropping the qualifier. If it is the same type, subclasses overriding getJsonFilter are unaffected. In the background task, the result of ApiImpl.getInstance().submitForm(param, creditLead) goes into a Boolean local and is returned on the next line. I can return the call directly. The CreditFormActivity check that sets creditLead stays as it is.

The same kind of redundant temporary shows up in WebSite, where a dealer list is built and then assigned, so I'll inline that too. No new tests are needed. The existing form submission and JSON parsing tests should pass unchanged, since these are purely syntactic edits.